Refreshing plans wipes every stored bonus, including the ones that came in with locations, and refreshing locations likewise wipes plan bonuses. After a signed-in sync, location bonuses vanish until the next location fetch. Each refresh should clear only its own bonuses and leave the other set in place.

In SFDataManager, the plan-refresh path clears cards, then calls deleteAllBonuses, then deletes all plans before inserting the new set. SFAccountManager does the same in two places, and SFLocationDAO's delete path also calls deleteAllBonuses. SFDBBonus holds both location and plan bonuses, each keyed in locationId by its owner's id. So whichever refresh runs second erases the other's rows. The existing comment even says that bonuses the location step stored are cleared. I won't drop the bonus delete entirely, because stale plan bonuses would then pile up. Instead I'll add a delete scoped by owner table: remove rows whose locationId is in the owner table's ids. This has to run before deleteAllPlans, since the plan ids still need to be present. The risk is an id shared by a plan and a location, which 7 in the tests is not. The owner-scoped delete would then still remove the other owner's row with that id.

The same swap goes into SFAccountManager's two plan paths and into SFLocationDAO with "SFDBLocation". I'll also reword the comment here. Tests should cover two things. First, after sign-in plus a second startApp sync, the location bonus (id 11) must still exist next to the plan bonus for id 7. Second, deleting all locations must leave the plan bonus for id 7 in place.